When the challenges overview cannot be fetched because the server is unreachable, the Challenges screen should show a "Communication error" with the message "The server could not be reached. Please try again later." and no "Ongoing challenges" section. This behaviour needs a regression test so it stays that way.

ChallengesScreenTest covers a screen that loads from a BackendServer, and the test for a tapped badge showing its detail also builds ChallengesActivity through Robolectric. No test covers a backend that cannot be reached. I can make an unreachable address by starting a BackendServer on port 0, closing it right away, and then taking its url. The port is then free, so the connection is refused. Before building the activity, I point the app at that address through the baseUrlResolver's customBaseUrl on the DaggerApplicationComponent. This is easier than adding a fake failing client. It also runs the real network path, which is the path a user hits.

The test waits with idleUntil for "Communication error" to appear. After that it checks that the exact message is present and that "Ongoing challenges" is missing, so it catches both a wrong error text and a screen that partly renders. It still needs a look whether customBaseUrl carries over into other tests, in which case it has to be reset.